The connection test in the data hub settings is not doing its job. It always contacts one fixed address instead of the server the app is configured to use. Its true/false outcome also goes to a flow that the settings screen probably never collects, so the user gets no answer about whether the connection works. The check should go to the configured server and should still send a bodiless HEAD request through the client built from the entered host, user and secret. Its result should reach the settings screen so the user sees whether the connection succeeded.

Right now the reachability branch of DataHubSyncTask builds the request with an unclear builder type, w0_2, and its calls s and l. It runs the request through the HttpCall and HttpRequest wrappers, and reads a successful field from the result. The endpoint is a literal string, so the check never follows the server configured in settingsStore.networkManager. The result is emitted on connectionResult. In SettingsViewModel the flow fields are eventChannel and eventFlow2, and eventFlow2 wraps the same channel. The screen probably collects eventFlow2, which would explain why the user never sees the outcome.

My plan is to pass the endpoint through networkManager.serverUrl. Since ApiClientFactory.createHttpClient probably returns an OkHttp client, I will build the request with OkHttp's Request.Builder, use url and method("HEAD", null), run it with client.newCall(...).execute(), and read isSuccessful. Calling the client directly is easier to follow than keeping the wrappers and trusting their odd members. I still need to confirm that createHttpClient really returns an OkHttpClient. The result then goes to eventChannel, which is now typed MutableSharedFlow<Boolean>, so a Boolean emission fits without a cast. The response is closed before its status is returned, and any exception during setup or execution still gives false. Imports of the old wrapper types can go.

One edge case: the channel is created with no replay and no buffer. If nothing is collecting when the result arrives, the value is probably lost, so the screen has to be subscribed before the check runs. A test should use a stub server that answers HEAD with a success code, an error code, and a refused connection. It should collect eventFlow2 and assert true, false and false. It should also check that the request goes to the URL resolved through serverUrl.